The tree-entry helper keeps throwaway local arrays that exist only to be passed straight into a call, in both row deletion and expand-all. This adds noise when reading the code. The wanted outcome is tidier code that behaves exactly as it does now.

In the delete method of EntryTreeOperater, the list of row indexes is turned into an int array held in a local named array. That array is used once, as the argument to model.deleteEntryRows, inside the beginInit/endInit pair, and refresh follows. expandAll does the same: it builds an array of indexes for non-leaf nodes under root and hands it straight to control.expand. Neither local is reused, and neither name says anything about its content, so they only make the reader look twice. I'll inline both stream expressions into the calls they feed.

Evaluation order and side effects stay the same. The stream still runs before the call, and the beginInit/endInit/refresh sequence is untouched. The non-leaf filter in expandAll is also unchanged. The same kind of tidying is going through related classes such as PASQLBuilder and CvprofitSchema. Nothing new needs testing. Existing behaviour for deleting rows and expanding all nodes should simply still hold.